PermissionHelper checks permissions through an unclear call, b.h.e.b_2.a, which hides what the check does and makes the class hard to maintain. Its public names also no longer match the rest of the code: callers should ask for a permission with request(permission, requestCode), and subclasses should get onPermissionGranted when every permission is granted. Behaviour should stay the same, but the code should read clearly.

Today isNotGranted passes the activity and permission to b.h.e.b_2.a and compares the result with PackageManager.PERMISSION_GRANTED. It is not clear what that helper is. The intent is plainly a self-permission check, so I'll use ContextCompat.checkSelfPermission with the same arguments and the same comparison, and import ContextCompat. Any wrapper of my own would just add another layer to read. BaseActivity is moving to readable AndroidX and ads names too, so this keeps the two consistent.

The renames change the public surface. requestPermission becomes request and still wraps the single permission in an array for requestPermissions. The abstract onAllGranted becomes onPermissionGranted, and both places that fire it when allGranted is true now call the new name. The nearby comment needs to use the new name. Every subclass that overrides onAllGranted and every caller of requestPermission probably has to be updated, or the build breaks, so I'll search the project for both. onDenied and onNeverAskAgain keep their names. A test should check that a denied permission makes isNotGranted true, and that a result where every permission is granted calls onPermissionGranted.